In the Xiaomi system protobuf message classes, such as MiscSettingGet, PhoneSilentMode, Clock and Camera, every static parseFrom and parseDelimitedFrom overload wraps its call to GeneratedMessageLite in an explicit cast to its own class. These casts add noise, and they hide whether the parsing helpers are properly typed. Some build setups also flag them as redundant. I would like these entry points to read like normal generated protobuf-lite code without casts. Their signatures, return types and parsing behaviour must not change, so callers see no difference.

Right now each public static parse entry point on XiaomiSystem$MiscSettingGet passes DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result to XiaomiSystem$MiscSettingGet. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and each one comes with and without an ExtensionRegistryLite. The delimited form comes in both variants as well. The sibling classes PhoneSilentMode, Clock and Camera follow the same pattern. They differ only in parameter names and in whether a throws clause is declared.

The casts are probably redundant because of how the lite runtime declares these helpers. As I understand it, they are generic over the message type and take the default instance as a T, returning a T. DEFAULT_INSTANCE is statically typed as the message class itself, so the compiler should infer T as XiaomiSystem$MiscSettingGet and the return type already matches. The cast adds nothing. It also makes the code look as if the helper returns a plain MessageLite or Object, which would mislead anyone reading it. Before I drop the casts I still need to check the exact signatures in the protobuf-lite version this project depends on. If some helper is actually declared with a non-generic return, these methods would stop compiling. If its type bound conflicts with the class extending GeneratedMessageLite without type arguments, the compiler might give an unchecked warning or refuse inference. A compile of the whole module is the real check.

One alternative is to route everything through parser().parseFrom(...), since a parser() accessor already exists on the class. I prefer not to. It returns a raw Parser, so it would bring back the need for a cast, and it may handle delimited input and extension registries differently. It is simpler to keep calling the same static helpers with the same arguments and only drop the cast. Runtime behaviour then stays identical: the same parsing path, the same default instance and the same handling of errors.

I am deliberately leaving some things alone. The method signatures, their order in the file, the parser() method and the throws clauses all stay as they are. MiscSettingGet and PhoneSilentMode declare no checked exceptions on these methods, while Clock and Camera do declare InvalidProtocolBufferException or IOException. Reconciling that is a separate question, and I do not want to mix it into this cleanup. Other XiaomiSystem message classes probably use the same cast pattern. For consistency I apply the same edit to each of them, not only MiscSettingGet.

The edge cases are mostly about compilation, not logic. An overload whose parameter type makes inference ambiguous would show up at build time. So would a call that passes something other than DEFAULT_INSTANCE as the first argument. Since every overload is written the same way, I expect none, but I will scan every touched class. There is no change to null handling or to invalid input. Malformed data still produces whatever exception the helper throws today.

A test should confirm that behaviour is unchanged. For MiscSettingGet and at least one sibling, serialize an instance, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, each with and without an empty ExtensionRegistryLite), and check that the result has the declared class and equals the original. A truncated or corrupt input should still fail the same way it does now.